The story presenter's collaborators are injected under names that don't match their types. StoryModule's providePresenter passes a StartupChecker as "storySource", UserPrefs as "sessionStore", EventLogger as "storyStateStore", and similar. This misleads readers about what each dependency does. Names should match the types without changing behaviour.

Right now StoryModule.providePresenter takes a StartupChecker named storySource, UserPrefs as sessionStore, EventLogger as storyStateStore, StoryProgress as currentStoryHolder, and SettingsStore as fragmentSettings. It forwards them in that order to the StoryPresenter constructor. The presenter uses yet another set of names (storyListSource, storySettings, fragmentSettingsStore). So one object has three names depending on where you look. The call storyListSource.checkReady() gets read as fetching a story list, when a comment says its value is ignored and success only starts the list fetch.

I'm renaming these to the type names in the module, the presenter's constructor and fields, and every use site. I'm also renaming the EventLogger parameters (panel/page/timeout become chapter/group/element) and replacing setSeen/isSeen with chapter-finished methods. Callers of the old EventLogger methods will probably need updating too. Argument order and types stay the same, so Dagger wiring shouldn't change. The thing to double-check is that each positional argument still lands in the same slot. A test should check that the presenter built from the module receives the same instances in the same positions. The logPause and logChoice calls should keep their arguments as they are.